Resuming an unfinished mock exam is awkward. When someone picks "continue" on a paper they have partly answered, the practice screen always opens at question 1, so they have to page forward to find where they stopped. It should open at the first question with no answer yet, and their earlier choices should still show when they go back. A second problem is on the same screen: tapping an option's picture opens a dialog that stays empty, so the enlarged image never appears. Both get in the way of working through a paper.

PracticeActivity reads open_type and the questions from the intent, and I believe index stays at its default, so every paper opens on the first question. The exam list already sends an is_continue extra, but this screen does not read it. Continuing should therefore work out where to start. The questions already carry each option's isIs_checked state, so I can pick the first question where no option is checked and need no separately saved position. When every question is answered, indexOfFirst returns -1, and coerceAtLeast(0) turns that into the first question. An empty list also falls to 0; I still need to check how show behaves with no questions. Restarting a paper does not set is_continue, so it still opens at the start.

The picture dialog fails because it puts a bare ImageView in with default layout params. With no drawable the view measures 0×0, and Glide never delivers an image to a view with no size. I'll give the content view and the window full width and wrap-content height, and set adjustViewBounds so the height follows the picture. In ExamListAdapter, the pre-draw listener returns false and so cancels the frame. I'll return true so the frame draws, which probably matters once the exam list test runs with native graphics and a real screen size.

The tests have to change with this. answersOneAtATime used BUTTON_NEGATIVE on 模拟考试二 and expected question 1. Under the new rule it would open elsewhere, so it should start the paper again with BUTTON_POSITIVE to get a blank question 1. Instead of only checking that the dialog holds an ImageView, it should wait until that view has a drawable, then close the dialog. A new test should pin down continuing. With 101 and 102 answered, the subtitle reads 3/5, and going back one question shows the saved choices in color_blue.